The program has no way to install an update itself: users have to download, unpack and copy new versions by hand, then restart. An update, once unpacked, should be copied into the installation folder and the program restarted automatically, with the same product it was running.

Today AppPaths only knows the base directory, paths below it, and the data root. The update flow needs three more answers, and they all belong in AppPaths. The folder an update replaces is simply getBaseDir(). The helper that copies the unpacked files over is updater.sh in that folder. The restart command is built from java.home/bin/java, -Dapp.dir set to the base directory, the current java.class.path, the class Control.Main, and the product code. I build the command from the running JVM's own properties rather than a fixed launcher, so the restart uses the same Java and class path. Main calls UpdateChecker at startup, and FileDialogs gains unzip to unpack the archive; both use these paths.

One edge case is Main.getProgramInfo() still being null, for example before a product is chosen. The code is then left off, and the restart falls back to product selection. The command is one space-separated string, so paths containing spaces still need a look on how updater.sh splits them. A test should check that the command contains the app.dir value, the class path and Control.Main. It should also check that the product code appears at the end, or nothing when no program info exists, and that getUpdaterFile() resolves inside getCurrentAppPath().